The live-card tracking model used by the store's one-column live card sits in the analytics events package and labels the card's title as "name" and its more-link as "linkType". That reads as if a link type were reported when it is really the link itself. I want one shared, clearly named tracking model for store live cards. Click reporting for the title and "see more" must keep sending the same values.

Today `OneColumnLiveItemBinderV2` builds a `StoreLiveTrack` from the analytics events package in two mappers, `TitleClickMapper` and `SeeMoreClickMapper`. Both fill `name` with `item.data[0].title`, `linkType` with `item.data[0].moreLink`, and `id` and `modelType` from the banner item. The field names misdescribe the data. The package also makes the class look like an analytics-only event rather than a model the store's tracking code shares. I'm moving the class into a common tracking package as a data class with `title`, `link`, status, position, live/anchor/user ids, `modelType` and `id`. Every field has a default, so named arguments keep the two mappers short.

In this binder I only swap the import and rename the two arguments. The values passed stay the same, and the unset fields fall back to their defaults. Other users of the old class, such as exposure tracking and whatever subscribes to these click subjects and reads `name` or `linkType`, probably need the same rename and still need a look. The old class should go so two versions don't drift apart. A test should check that a title or see-more click emits a track whose `title` and `link` equal the first data item's title and moreLink, with `id` and `modelType` carried through.